The Home screen's source is hard to read and maintain. Many calls go through short, meaningless names such as `o().u()`, `drawer.o()`, `a1.f(...)`, `a1.h()`, and payment callbacks named `a` and `b`, so it is unclear what the code does. The menu collections are raw types. The wanted outcome is that Home reads as ordinary AppCompat, Fragment, DrawerLayout and Razorpay code, with descriptive helper class names and typed collections. Behaviour should stay the same: back handling, fragment navigation, the drawer lock toggle, payment result routing and notification setup.

Today Home implements `com.razorpay.k0` and overrides `a(String)` for failure and `b(String)` for success. Both forward to `paymentHandler.onScanned` with false or true, and only the success path is wrapped in try/catch. The rest of the class uses the same opaque names. `q(toolbar)` and `o()` stand for the support action bar. `androidx.appcompat.app.g` is the drawer toggle. `v0` and `a` are the fragment manager and transaction, and `f`, `c`, `h` are replace, add-to-back-stack and commit. Nobody can tell from a call like `drawer.o()` what is being checked. That is the real problem: it slows every change to this screen.

My approach is to restate each call through its public API and keep the flow exactly as it is. The listener becomes `PaymentResultListener` with `onPaymentSuccess(String)` and `onPaymentError(int, String)`. The error override now receives a code, which I ignore, so the logging and `onScanned(response, false)` stay unchanged. `onBackPressed` becomes `isDrawerOpen(GravityCompat.START)`/`closeDrawer`, then `getBackStackEntryCount() > 0`/`popBackStack()` followed by `fetchPvData()`, and otherwise the exit dialog. That dialog is built with `AlertDialog.Builder`. Fragment swaps use `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction object directly. The replace and commit calls stay, and so does the "myfragment" back stack tag for history, stores, notifications, share and transfer. Home and `resetHome` keep committing without a back stack entry.

There are two other options. I could add comments next to the short names, or wrap them in small helper methods. Both would leave the unclear calls in place, and the code would still depend on names that say nothing. I prefer calling the public names directly. For the drawer toggle I use the five-argument `ActionBarDrawerToggle` constructor with 0 for both description resources, then `addDrawerListener` and `syncState`. In `setDrawerLocked` I replace the direct assignment to the toggle's `h` field with `setToolbarNavigationClickListener`, passing the same listener, or null when unlocking. I also use `setDrawerIndicatorEnabled` and `setDisplayHomeAsUpEnabled`.

A few translations need care. I read `x.l()` as forcing light mode, so I write `setDefaultNightMode(MODE_NIGHT_NO)`. I read `o().u()`/`o().q(false)` as `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `o().z()` in `resetHome` becomes `invalidateOptionsMenu()`. The notification channel call is unclear, so I construct `NotificationChannel` directly, using the app name as both id and name at `IMPORTANCE_DEFAULT`. I should check that the id matches what the notification builders elsewhere expect. The permission request becomes `ActivityCompat.requestPermissions` with the same request code 123.

Other code has to change alongside this. `menuItems` and `submenus` become `ArrayList<MenuModel>` and `HashMap<MenuModel, List<MenuModel>>`, which the expandable adapter's constructor must accept. The adapter and several callbacks get descriptive names: `MenuExpandableAdapter`, `UserDetailsCallback`, `HomeBalanceCallback` and `HomeFragmentRunnable`. The comments that mention them need updating too. The logout listener becomes `ActionClickListener2`. `MyCardActivity` has the same toolbar, toggle and night-mode code and should get the same treatment, and the shared dispatcher classes are probably being split along the way.

For tests, I want to pin down back-press ordering. An open drawer should close without popping. With a back stack, pressing back should pop and refetch. With neither, it should show the dialog. I also want to check which navigation targets add "myfragment" to the back stack and which do not. On payments, success should call `onScanned(response, true)` and error should call `onScanned(response, false)` regardless of the code. For the drawer, locking should show the up arrow and use the custom click listener, and unlocking should restore the hamburger and clear that listener.